The settings screen builds a whole settings-screen object each time it renders, only so that the save button can reach its save logic. Saving ticket settings should work directly from the button, without that extra object, and should behave the same in every place the save button appears.

Today renderSettingsContent builds a TicketSettingsScreenContent with every state and launcher it receives. Its only job is to give the save button a lambda property, saveSettings. Because saveSettings is an instance property, any caller has to build a full screen-content object just to persist the preferences and copy the logo. SettingsLoader already has a mode-0 constructor taking exactly these arguments: shared prefs, context, temp logo URI, logo path, business name, address, RFC, footer greeting, footer warning and roll size. Once it is typed as a Kotlin Function0<Unit> taking MutableState parameters, it can be passed straight as onClick, so I no longer need the content instance at all.

The other screen's button will use SettingsLoader too, and saveSettings moves into a companion object as a plain function. The ordering in its doc comment still needs to hold after the move: the logo is copied before the prefs edit, and the old path is kept when the copy fails or openInputStream returns null. Whether SettingsLoader's mode-0 invoke really calls that companion function still needs a check. A test should confirm that tapping save writes every field and updates logoPath only when the copy succeeds.